When a view is refreshed with REFRESH_CHILD, its refresh() runs on its own background thread. Meanwhile device events update the same Swing widgets from another thread. Both take listeners off those widgets and put them back, so the two can collide. Widget refreshes and device-driven updates must never overlap.

Right now AbstractView's title-refresh method sets the title and type labels. When refreshChild equals REFRESH_CHILD, it then starts a new Thread whose run() calls refresh(). The old comment says this is so a slow refresh doesn't block the caller. But refresh() touches Swing widgets off the event thread, and device events also update those widgets through the applet's updateView path. Each side removes widget listeners and re-adds them, so running both at once can leave listeners lost or doubled. Adding locks around every widget would spread through all subclasses. Moving refresh onto the event thread with SwingUtilities.invokeLater serialises it with other Swing work, and the call still returns without waiting.

The other AbstractView variant starts the same kind of thread, so it gets the same change. The applet should also dispatch currentView.updateView through invokeLater. It should capture currentView in a final local first, so a later view switch doesn't redirect the update. One trade-off is that a slow refresh now blocks the UI. A test should check that refresh() runs on the event dispatch thread, and that it runs after the call returns.